The title screen reads its horizontal extent from a config field named gridSize, but the value is the screen's view width. The naming misleads anyone laying out or centring sprites. Layout code should refer to the view width by a name that says what it is.

Right now TitleScene takes this.config.gridSize and uses it as the horizontal span for the whole row. It centres group 1 at gridSize / 2, and it computes the margin as half of what is left of gridSize after measuring from sprite 0 to the right edge of sprite 11. That is the view width. The config fields are being renamed to reflect real meaning: gridSize becomes viewWidth, levelIndex becomes viewHeight, pageCount becomes padding, speedScale becomes sizeScale. So this file has to read config.viewWidth instead. I'll keep the local variable gridSize so the arithmetic below it stays as it is, and reword the comment to speak of a view width of 1000. The worked example still holds: x0 = 100, right edge 1100, span 1000, margin 0, everything shifts left by 100.

The behaviour must not change, only the name. Every other reader of the old fields needs the same update. GridBoard, ButtonLayout, PuzzleLayout and MenuScreen use them, and probably more places that still need a look. A test should check that sprite x positions are identical for a given view width before and after.